When the app rotates or is restored while the bank-card selection sheet (and similar bottom sheets) is open, the framework cannot recreate the sheet, because it has only a constructor that takes data and callbacks. This probably crashes the app. The app should survive the recreation, and a sheet that comes back after the restore should close itself.

GeneralCardSelectionBSH takes isOriginBankCards, onTrayAgain and callback through its primary constructor. When the framework restores a shown dialog fragment, it instantiates it reflectively with no arguments. That fails here, most likely with an instantiation exception. Moving the data into arguments and the lambdas into a shared ViewModel or fragment result would be a larger rewrite. That rewrite would also have to touch every caller, and the same problem exists in the other sheets. The smaller fix is a no-arg secondary constructor that passes defaults: false and empty lambdas.

A recreated instance then has meaningless state and a callback that does nothing. So in onViewCreated, right after super, I check savedInstanceState. If it is non-null, I dismiss and return before fbLogScreen, the observers, or initView run. The user has to reopen the sheet, which is acceptable here. I apply the same pair to the other sheets. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.